The homework list's read, approve and delete actions talk to the notes web service over plain http. The same happens in other screens, such as circulars, classwork, the wall and the profile menu. All of these calls should reach the same service endpoints over https, with no change to what is sent or how responses are handled. The app should stop depending on unencrypted transport for these requests. Marking homework as read, approving it and deleting it must keep working as before for teachers and parents.

HomeWorkListAdapter builds a PropertyVo list for three notes-service calls. CheckIread sends AssociationType "HomeWork" with IsRead true and logs the request. CheckIsApprove sends the approve flag. AssociationDelete sends ClientID, InstituteID and the association type. Each one runs through AsynsTaskClass with a hard-coded endpoint string that uses the http scheme. The other classes with the same problem do the same thing: each call site passes the full service path as a literal. Nothing routes these requests through a shared base address, so a scheme change has to touch every literal.

I am only changing the scheme, from http to https, and leaving the method names, the service path and the parameter lists as they are. I considered pulling the URL into a shared constant, since the same path is repeated several times in this file alone. That would be a broader refactor, though, and the codebase consistently uses inline literals. Keeping the edit to the scheme makes it easy to review across the many files that need it. Those include CircularListAdapter, ClassworkAdapter, ViewHomWorkDetailsActivity, MyWallAdapter2, ProfileMenuFragment, AddNotesActivity and others not yet reviewed. Those also cover the apk_generalwall, apk_Post, apk_login and apk_parentprofile services and the direct webCall SOAP calls. A search for any remaining "http://" service literals is still needed.

The server has to answer on https at the same paths. If it only redirects, SOAP POSTs could break, so that still needs a check. A test should confirm that CheckIread, CheckIsApprove and AssociationDelete each target the https endpoint. It should also confirm that the method names and property lists are unchanged, and that the success handling in the response callback still fires.